The filter dialogs and fragments that host child fragments call fragment-transaction methods through opaque names such as `m()` and `i()`, so it is hard to tell what the code does. These calls should read as the standard begin-transaction and commit calls. Behaviour should not change.

In this dialog the market-level child is hosted by calling `m()` on the child `FragmentManager` to obtain a `FragmentTransaction`. It then calls `q(R.id.market_fragment_container, fragment)` and finally `i()`. From context, `m()` is what yields the transaction and `i()` is the last call on it, so they act as `beginTransaction()` and `commit()`. The names themselves say nothing. I am swapping those two calls for `beginTransaction()` and `commit()`. This keeps the asynchronous commit semantics. Choosing `commitNow()` or `commitAllowingStateLoss()` would quietly change behaviour. The listener is still set after the commit, as it is now.

I am leaving `q(...)` alone. It is probably a replace or add, and I can't be sure which without checking, so it stays for a separate pass. Many sibling dialogs and fragments use the same pattern and need the same rename. A smoke test should check that the market fragment still appears in `market_fragment_container` and that a selection reaches `onMarketSelected`, which writes into this dialog's own filter rather than the shared one.